UserBadgeActivity's view binding does not build against the ButterKnife library the project uses. It calls helpers under `butterknife.a`, a package and class name that library does not provide, so every field assignment in the constructor fails to resolve.

The binding should work with the library as it is: each field is looked up by its layout id, required to exist and checked against its declared view type. The field-name descriptions stay the same, and `viewPager` still comes from `can_scroll_view`. Until this is fixed the activity cannot compile or bind, and several sibling binding classes have the same problem.

The `UserBadgeActivity_ViewBinding` constructor assigns twenty-two fields on the target. They run from `myToolBar` through `llBottom`, and each goes through `f.b(source, id, "field '...'", Type.class)`, with `f` imported from `butterknife.a`. The name is unclear and matches nothing the ButterKnife runtime publishes. Because the whole class hangs off that one import, nothing in the constructor resolves. The fix is the import and the call target; the ids, description strings and view classes are already right.

From the arguments, `f.b` is the "find a required view by id in source and cast it to the given class" operation. The description string is the field label ButterKnife uses when it reports a missing or mistyped view. In the library that is `Utils.findRequiredViewAsType` in `butterknife.internal`. Probably it throws with the field description when the id is absent or the view has the wrong type, which is the strict behaviour a plain field binding should have.

I could write plain `findViewById` calls with casts instead. I'd rather not. The other binding classes use the library's helpers, and the hand-written version would lose the descriptive error naming the field. Switching to `Utils` keeps this file shaped the same as its siblings and keeps the error reporting the library already provides.

The sibling bindings use three more helpers, and each needs the right replacement:
- `f.a` becomes `Utils.findRequiredView`.
- `f.c` becomes `Utils.findOptionalViewAsType`, for the second step where the same view is cast.
- The `b_2` listener base becomes `DebouncingOnClickListener`.

This file has no click bindings, so only `findRequiredViewAsType` and the one `Utils` import are needed here. The `Unbinder` import stays. I shouldn't touch the `unbind()` override below the constructor in this class beyond checking that it doesn't also reference `f`; that still needs a look. Other bindings, including `UserHomeUpActivity_ViewBinding`, `UserTaskNewActivity_ViewBinding` and `CircleDetailActivity_ViewBinding`, need the same treatment. A project-wide search for `butterknife.a.` should catch any I'd otherwise miss.

The odd case to keep intact is `viewPager`. It is bound from `R.id.can_scroll_view`, not a pager-named id, and the comment says the layout must keep that id on the `ViewPagerFixed`. I keep both the id and the comment unchanged. With a required lookup, a layout that renamed that id would now fail at bind time with a message naming `viewPager`. The layout also needs all twenty-two ids present with compatible types. `collapsingToolbarLayout`, `appbarLayout` and `canContentView` are the support/design classes, and `refresh` is a `CanRefreshLayout`.

A test should do three things:
- Inflate the activity's layout and construct the binding against it, then assert that every listed field is non-null and of its declared class.
- Check that `viewPager` is the `ViewPagerFixed` carrying `can_scroll_view`.
- Check that binding against a layout missing one id, say `ll_bottom`, fails with an exception whose message contains "field 'llBottom'".

Beyond that, the real check is that the module compiles with no remaining references to the `butterknife.a` package anywhere.